The empty-comment placeholder in DetailCommentAreaView's showEmptyComment uses throwaway names: str, span1 and span2. A reader has to trace the colour resources to see which span mutes the lead-in and which highlights the call to action. Please give these locals names that say what they hold. Keep the rendered text, colours, span ranges and centring exactly as they are, so the rename is purely for readability.

Right now showEmptyComment builds a SpannableStringBuilder from the fixed placeholder string. It applies one ForegroundColorSpan using neutral_content_medium_p48 over indices 0 to 7. A second span using primary_content covers index 8 to the end. The result is assigned to emptyTextView with centre gravity. The locals str, span1 and span2 carry no meaning, so the comment about index 8 and the colour resources are the only clues to which part is which. I'll rename them to emptyText, mutedSpan and primarySpan, matching the colours they carry.

I'm deliberately not touching the hard-coded 8. Computing it from the string or moving the text to a resource would change how it renders if done wrong, and that is a separate change. The existing comment already warns that the index is tied to this exact string. The spans, flags, ranges and gravity stay the same. These are method-local names, so nothing else refers to them. No behaviour changes, so a test would only need to confirm the same two colour spans over the same ranges.